The phone-side interface can't report failure. Today addNote, addReminder and addMemory must return a Long id, and find and memoriesAbout must return lists. So a failed save, or a failed lookup, gets dressed up as a real id or an "empty" result. The assistant then tells the user something worked, or found nothing, when it actually failed. It should be able to report these failures honestly.

Right now PhoneSide gives addNote, addReminder and addMemory a non-null Long, and gives find and memoriesAbout non-null lists. The defaults already hint at the intended model. addRepeatingReminder defaults to a null id, and listItems defaults to null, so a phone without lists can be told apart from one with no lists. The plain reminder and note calls are the odd ones out. An implementation has nowhere to put "the store failed" except a made-up id or an empty list. I'll make those return types nullable, so null means "could not do it" and an empty list still means "nothing matched". I'll also rewrite the addRepeatingReminder comment, since the contrast it describes goes away. I'm also making find's kind parameter nullable, probably so a search can cover every item kind.

Every implementer has to follow. ChatViewModelPhone's memoriesAbout and addListItems need nullable signatures. Those presumably pass through what the memories and lists helpers return, so the helpers' own failure nulls need a look. Callers that format replies must handle null separately from empty. Tests should check that a store failure gives null and not an empty list, and that an empty search still gives an empty list.